The consent flow in the ads/billing activity is written against opaque types and single-letter methods (z4.c_2, z4.d_2, z4.f_2.b, consentInformation.a() and similar). Nobody can tell what each call does without guessing, so the GDPR consent logic is hard to review and risky to change. I want this code to use the named classes and methods of Google's User Messaging Platform SDK. Consent handling must keep working exactly as it does now: the same request parameters, the form shown when required, and ads initialized or the banner torn down on the same conditions.

Today requestConsent builds a parameters object through z4.d_2.a_2() with b(false) and a(). It gets a consent-information instance from z4.f_2.a(this) and calls b(this, options, ...) with a success lambda that loads the form and an error lambda that ignores the error. It then checks consentInformation.a() to choose between initializeAds and destroyBanner. loadConsentForm calls z4.f_2.b and passes the resulting error into onConsentChecked. From the call shapes, these probably map one-to-one onto the UMP API. The builder's b(false) is the under-age-of-consent tag and a() is build. f_2.a is getConsentInformation, c_2.b is requestConsentInfoUpdate, c_2.a is canRequestAds, f_2.b is loadAndShowConsentFormIfRequired, and e_2 is FormError. I still need to confirm each mapping against the SDK signatures before I trust it.

I'm only renaming, not redesigning. The canRequestAds check stays right after the update request, so it still reads the consent state already stored, and the async callback path through onConsentChecked stays the same. The explicit AdsBillingActivity.this qualifier in the lambda can become a plain loadConsentForm() call because the lambda already has the enclosing instance. ReviewPrompt gets the same kind of cleanup to the Play review API, so both pieces read consistently.

consentInformation is a public field, and its type is changing. Any other code that touches it needs a look. The UMP dependency must also be on the build path. A test should pin down three things. With canRequestAds true, ads initialize; otherwise the banner is destroyed. A null FormError with stored consent leads to initializeAds. The request is still sent with the under-age tag set to false.